The generated view-binding classes, including the list-state binding, use unclear single-letter method names such as a, c, d, g and j. Sibling classes call the same "mark everything dirty" step j in some places and markAllDirty in others. This makes the binding lifecycle hard to follow and easy to get wrong. The bindings should use the standard, descriptive data-binding lifecycle names consistently across every class, and their behaviour should stay exactly as it is today.

Today the ListStateBinding constructor clears the tags on progressBar and itemsList, then calls a(root) and j(). j sets dirtyFlags to 0x2 under the lock and calls g(). d() reports whether any flags are pending. setState stores the value in a field named state, ORs in 0x1, then calls a(1) and super.g(). c() copies and clears the flags under the lock, reads state after releasing it, and repaints the three visibilities through the 0x3 mask. The logic is fine. The problem is that nothing tells a reader that c is the binding pass, g requests a rebind, or a(1) notifies a property change, and the comments have to refer to these opaque names.

I'll give every member its lifecycle name. a(root) becomes setRootTag and j becomes invalidateAll. g becomes requestRebind and d becomes hasPendingBindings. a(1) becomes notifyPropertyChanged and c becomes executeBindings. I'll do the same in the sibling bindings, so that markAllDirty and j both become invalidateAll. I'll also rename the state field to mState to match the m-prefix style most of the siblings use. Each binding gains an onFieldChange that returns false, because none of them observe fields. The base class probably expects that method, but I still need to check its declaration.

The comments that mention c() need updating. Any external caller of j or markAllDirty has to move to the new name. The @Override annotations should catch any name that does not match the base class. The bit meanings must not drift: 0x2 is the initial pass and 0x1 is a state change. A test should confirm three things. hasPendingBindings is true after construction. setState leads to a pass that applies the visibilities for each status. onFieldChange returns false.